When a vendor OAID service answers only after the header has loaded, the OAID never reaches the header. Events sent later carry no "oaid" value in their header. Once the OAID is known, it should join the header so later events report it.

Today getHeaderWithOaid reads the "oaid" object from the loaded header and passes it to OaidHelper.getOaidId. If a string comes back, the method returns a copy of the header with that string as "oaid". Otherwise it returns the header itself. The "oaid" object is written into the header once, when the header loads. A vendor service that connects later, such as one whose binding completes on the main looper, produces an OAID that never gets into the header. So every later event still goes out without it.

My fix is in getHeaderWithOaid itself, since every caller that wants the OAID already goes through it. When the header has no "oaid" object, I ask OaidHelper.getOaid(0) for one. If that returns a map, I wrap it in a JSONObject, store it with updateHeader so later calls find it directly, and use it for the string lookup. The lookup is only worth doing while the object is missing, which keeps repeated calls cheap. I still need to check that a timeout of 0 returns right away instead of blocking when nothing is known yet. A test should load the header before a fake vendor service answers, wait until the OAID is reported, then send an event and check that its batch header has that OAID.